The wallet cash-out test currently fills in the real-name form and taps submit, which makes it depend on the form's UI and its success toast. Its real subject is that cash-out requires attestation and that coupons list by state. It should reach the pending-attestation state without that dependency, so it stays focused and robust.

Right now cashOutNeedsAttestationAndCouponsListByState logs in by putting the phone and the uuid from StubServer.login straight into the login prefs. It taps img_cash_balance, lands on RealName, types a name and an ID number into et_username_real and et_id_real, taps btn_submit_real_dialog and expects the "认证申请成功" toast. Only after that does it check that a second tap gives "实名认证审核中...请等待" and opens no activity. The form-filling part tests RealName, not the wallet.

What I want is to assert only that the first tap opens a RealName screen, then file the attestation directly against the stub with call("1213", …), passing uuid, username and identitycard. To do that I need the uuid in a local variable instead of inlining the login call into the prefs write. The later checks stay the same: the second tap waits for the pending toast and opens no activity. If the RealName form needs its own coverage, it probably belongs in a test of that screen.